The homepage loyalty card refers to its layout, strings, plurals, colours, dimensions and status icons by bare numeric resource IDs rather than by name. These numbers are only valid for one particular resource table, so any build that adds, removes or renames a resource can leave the card inflating the wrong layout, showing the wrong text or drawing the wrong icon, with no compile error. I want the card, and the other views and fragments with the same habit, to refer to their resources by name, so that they stay correct across builds and reviewers can tell which resource is meant.

Today `HomepageLoyalty` inflates its layout with a literal integer and sets its corner radius from another literal. In the data-binding method it fills the points date, the current points, the expiring points, the expiration date and the level-up points from numeric string and plural IDs. It picks the status icon from three literal drawable numbers and colours the sale label with one of two literal colour numbers. The logic around these calls is sound. The weak point is that every resource reference is a number with no link to the resource it is meant to be.

The cause is simple. Resource IDs are assigned when the resources are packaged, and they can move whenever the resource set changes. A literal like 2131165381 compiles whatever it points to. If the numbering shifts, the loyalty card could fetch a string where it expects a plural, or an icon from the wrong tier, and fail at runtime or quietly look wrong. Named `R` references get their values from the build, so they always track the actual resources, and a missing resource becomes a compile error.

I considered two other approaches. One is to pull the numbers into named constants in the class. That makes the intent readable, but the values are still frozen and can still drift. The other is to look resources up at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup on every bind. Direct `R.layout`, `R.string`, `R.plurals`, `R.color`, `R.dimen` and `R.drawable` references avoid both problems, so I replace each literal with its named counterpart in place.

The main risk is mapping a number to the wrong name, so I match them carefully. The drawable used for BASIC is the same one used by the `default` branch, and both have to become `ic_status_basic`. SILVER becomes `ic_status_silver` and GOLD becomes `ic_status_gold`. The colour for the `pointToUpgrade <= 0` branch becomes `loyalty_sale_reached`, and the other branch's colour becomes `loyalty_sale_missing`. The two next-status strings go to silver and gold respectively. The radius dimension is the same number `HomePageFragment` uses for horizontal grid spacing, so both become `home_grid_spacing`. Behaviour must not move. The thresholds of 70, 65 and 50 stay as they are. The null check on the last-update date stays, so that line keeps its previous text when no date is given.

The same clean-up runs through other classes: `HomePageFragment`, `HomepageStore`, `LeafletButton`, `GoogleStaticMapImageView`, `LeafletViewerFragment` and `FiltersFragment`, and probably more. Some of them need an import of the app's `R` class. Whether `HomepageLoyalty` already imports it still needs a look. The named resources themselves must exist in the resource files under exactly these names and types. In particular, the four quantity lookups must be plurals, not strings.

A test should inflate `HomepageLoyalty`, bind loyalty data and check the visible result. The test cases are BASIC with 80 points, which shows the reached label in the reached colour, and SILVER below 65, which shows the to-upgrade plural in the missing colour. It should also confirm that the next-status text matches the tier and that GOLD shows the e-shop group. A data set with no last-update date should leave the date text unchanged. Beyond that, the build compiling is itself the main guard against mismatched names.